The balance screen no longer lines up with the shared code it depends on. The balance view model, the navigation helper, the animated view-state wrapper, the wallet screen and the pager-with-header widgets now expose different names and signatures, and the balance screen still calls the old ones, so it does not build. The same realignment is happening on the home and orders screens. The balance screen should compile against the current APIs and keep its behaviour: the same pager, tabs, toolbar action, loading/error/content states and view-model-driven navigation.

Right now BalanceScreen reads its view state from balanceScreenViewModel.onboardingState. It wires navigation with the extension call navController.handleFeatureNavigation(navigationCommands = ...). It passes content to AnimatedViewStateContent through onContent. Its three toolbar lambdas call balanceScreenViewModel.onToolBarAction(). The wallet page is passed paymentsEnabled and onSelectPaymentProvider, and the pager uses ViewPagerWithHeader(pageCount, pageContent, header) with ViewPagerHeader(selectedIndex). It also imports NavBackStackEntry from a package named navigation. None of these match what the shared modules and the view model provide now, so the fix is to move each call site over to the current names, not to change behaviour.

For navigation I follow what the home screen is doing. It calls the top-level handleFeatureNavigation(featureNavigator = ..., navigationCommand = ...) and no longer uses a controller-based helper. Here navController becomes the featureNavigator and balanceScreenViewModel.navigationCommands becomes the navigationCommand. I keep the name NavBackStackEntry in the file through an import alias of app.navigation2.FeatureNavHost rather than renaming every use. It is unclear why the alias carries that name, and it is worth a later cleanup, but it keeps the edit small. The view state now comes from balanceStateFlow. The comment above it still calls this flow onboardingState, so it should probably be reworded. onboardingStateFlow and paymentsEnabled stay as they are.

The toolbar action is the one spot where the new name says more than the old one: createNotExistedWallet instead of onToolBarAction. All three scaffold branches (content, error and loading) call it with the same onboardingState and paymentsEnable arguments, and I need to change all three or the error and loading variants will still hold the old call. The wallet page mapping needs care. paymentsEnabled is now passed as isSelectingService and onSelectPaymentService goes straight through. The boolean name and its meaning drift apart there, so I want to check WalletScreen to confirm that isSelectingService really is what the payments flag should drive.

The pager keeps two pages. typeOfScreens[it] still picks each page, and the header still marks pagerState.currentPage as selected, now through count, screenContent, headerContent and selectedTab. The BalanceScreenContent parameters themselves stay the same. Only the names it uses to call into WalletScreen change. Other callers of the old view-model members, such as onboardingState and onToolBarAction, may exist elsewhere and still need a look.

A test should check that the screen shows content, error and loading for the matching balanceStateFlow values. It should check that a toolbar tap in each state calls createNotExistedWallet, and that a command emitted on navigationCommands reaches the feature navigator. It should also check that the pager shows two pages with the header tab following the current page, and that the wallet page gets the payments flag and the service-selection callback.